The repeat editor (as RepeatSummaryUi shows it) needs somewhere to keep its UI state. That covers whether the repeat and rule sheets are open, the rule sheet's state, pending results and end-date changes, and the various dialogs and notices. It also covers the message shown after a change and whether that message view is expanded. Today the navigator holds none of this. Each piece has to be observable so the UI redraws when it changes.

PageNavigator currently holds only its sources (locationSource, pageResolver, cacheLookup, pendingSource, listLookup) and a sequence counter. It carries no state for the repeat editor's sheets or dialogs. RepeatSummaryUi reads these, so I am putting them on the navigator as MutableState fields, each created through Remember.wrapInResult. The two sheet flags, repeatSheetVisible and ruleSheetVisible, start at Boolean.FALSE and mean "open while true". The others start at null and mean "shown while non-null": ruleSheetState, pendingResult, pendingEndChange, eventPageNotice, choiceDialog, standingNotice, infoDialog and pendingMessage. I use nullable values rather than separate visibility flags, which keeps each dialog's content and its visibility in one place.

pendingMessage must be cleared before the next message is set, and I note that on the field. The expanded flag gets a setExpanded(boolean) helper that boxes the value, so callers do not wrap it themselves. The call sites in the UI still need a look to make sure they read and write these fields. A test should pin down the initial values: false for the two sheet flags and expanded, null for everything else. It should also check that setExpanded updates expanded.